When a screen error (SfingeScreenException) happens while saving, changing or deleting a convenio participant in FrmCadParticipantesConvenio, it is silently swallowed. Nothing is shown or logged. These failures should at least leave a visible trace so they can be diagnosed.

In the three action branches of FrmCadParticipantesConvenio, including the one just before "EXCLUIR_PARTICIPANTES_CONVENIO" and the one ending before "NOVO_REGISTRO", the catch for SfingeScreenException only calls e3.fillInStackTrace(). That call just resets the exception's recorded stack to the current point and returns it. The result is thrown away, so the error vanishes with no output. The neighbouring catch hands its error code to pocisionaFocusPosErro on the panel, but this one does nothing useful. It was probably meant to be printStackTrace.

The least invasive fix is to call e3.printStackTrace() in all three places. That matches what the author evidently intended and leaves the other catch blocks untouched. Routing the error to a dialog or a logger could be better, but I can't see whether this class has a logging or messaging facility for screen errors, and rethrowing would change how the form behaves. A check should confirm that forcing a SfingeScreenException in each of the three actions now writes a stack trace to standard error, and that the form keeps running.